The apply-keyboard fragment, along with a few dialogs and the dynamic-module helper, is full of noise that the compiler no longer needs. There are explicit casts on findViewById results, lambdas wrapped in functional-interface casts such as Predicate, Function, OnSuccessListener and OnFailureListener, and imports that exist only to support those casts. The result reads like generated code and hides the actual logic. The request is to tidy these spots so the code reads naturally while the behaviour stays exactly as it is: the same ad gating, palette extraction, button wiring and logging.

In ApplyKeyboardFragment, onViewCreated casts findViewById to ViewGroup for nativeAdContainer and to TextView for downloadButton. The ad and player streams pass their lambdas through explicit casts: loadAdStream filters with a Predicate<AdResult> cast, and playerStateStream filters with a Predicate<ExoPlayerFragment.State> cast. createPaletteSource flatMaps through a Function<Bitmap, SingleSource<? extends Palette>> cast. None of these casts is needed. findViewById is generic and infers the target type from the assignment, and the receiving Observable and Single types already fix the lambda parameter types. The casts only pull in the Bitmap, SingleSource, Function and Predicate imports.

I am deleting the casts and letting inference do the work rather than switching to method references or restructuring the streams. That keeps the change purely cosmetic. The filter conditions stay as they are: drop error results, and accept RENDERED_FIRST_FRAME or PREVIEW_IMAGE. The firstElement().toObservable() chain, the subscribeOn(AndroidSchedulers.mainThread()) and the palette colour "#42a847" are also unchanged. The one thing I need to check is overload ambiguity. Where a cast might have been picking between overloads, removing it could change which one resolves. RxJava's filter and flatMap each have a single applicable overload here, so inference is unambiguous. After the edit I still need to confirm that Bitmap, SingleSource, Function and Predicate have no other uses in the file before dropping their imports.

Other files get the same treatment. In ForgotApplyKeyboardDialog, the TextView casts on findViewById go away. In RateUsDialog, the (String) null argument to NetworkUtils.buildMarketUrl loses its cast. That one needs a look first: if buildMarketUrl has more than one two-argument overload, a bare null could become ambiguous or pick a different overload. I am assuming it resolves to the same String-taking method. In ModuleHelper, the OnSuccessListener and OnFailureListener casts and their imports go, and Task's addOnSuccessListener and addOnFailureListener infer the listener types.

Behaviour should be identical, so there is little to test beyond compiling the module and checking that nothing else needs the removed imports. A regression check still makes sense. The native ad should appear only after a non-error ad result and a rendered-first-frame or preview-image state. A failed ad load should still never show the ad. The palette should still be extracted from the atlas. For RateUsDialog, the built market URL should be unchanged, which directly checks that the overload resolution did not shift.